Several problems in the study-content screens need fixing, with tests added for them. A standard or subject whose colour is empty or missing crashes the list while it binds, when it should show the normal primary-colour tile. Server replies that arrive after the app's screen has closed, such as the standards list or a failed worksheet PDF fetch, can crash the app. Going back from Notifications to a chapter leaves the PDF/Videos pages blank. Long-pressing a download that is still running deletes its entry, but the download keeps going and can bring the file back.

Tile backgrounds in StandardsFragment and SubjectsFragment are set through Color.parseColor(getColor()) with no fallback. The font colour already has one, but the background does not. A null or empty colour string therefore throws while the row is bound, and the whole list fails. I want the horizontal and vertical layouts in both fragments to check the colour for null or "" first. In that case they use R.color.colorPrimary, and otherwise they parse as they do now. I am not catching malformed strings, because the request is about missing colours. A bad value should probably still show up as a failure rather than be hidden.

The late-reply crashes come from calling requireContext() and requireActivity() inside network callbacks. In StandardsFragment the GridLayoutManager is built with requireContext() when the standards reply comes in. In RecyclerViewFragment the "File not found" and IOException toasts use requireActivity() and requireContext(). Once the activity is destroyed and the fragment detached, those calls throw. The smallest fix is to take the context from a view the callback already holds: rv_stadardlist.getContext() and mRecyclerView.getContext(). Those views keep their context alive, so a toast or layout manager can still be made. Cancelling the requests would take more plumbing across every call site. Checking isAdded() would drop the "File not found" toast, which the user should still get. The test should destroy the first activity before the standards reply arrives and wait for the spinner to go. It should then start a second activity, tap the worksheet the server lacks, destroy the activity while the wait dialog shows, and check that the toast text is "File not found" and that no PDF file is left in XtraClass.

The blank pages come from the adapters. PdfAndVideoFragment_New builds its TabAdapter on getFragmentManager(), and PdfAndVideoFragment does the same with FragmentStatePagerAdapter. Those page fragments then live in the parent's manager and not under the host fragment. When Notifications replaces the host and back brings it again, the pager's old page fragments do not come back with it. Switching both to getChildFragmentManager() ties the pages to the host's lifecycle, which is the usual pattern for nested pagers. The test should open a chapter, tap the notification icon, press back, and wait until the ViewPager shows "Light - notes" again.

For downloads, FileNodeBinder's long-press handler deletes the database row and then the encrypted file. It never touches the task still running. I plan to walk MainActivity.AsyncRemove, find the entry whose display file name matches offlineFileName, and cancel its AsyncTask before deleteData runs. I stop at the first match. If the task is null I skip the entry, since a finished download may have no task. The existing order stays the same: row first, then the file, and no message if the file is already gone.

The download test should start a video download, open the downloads tree, and long-press the in-progress entry. It then confirms "Are you sure you want to cancel download and delete this File?" and checks that the status is empty. After that it drains the queued download runnables and waits until MainActivity.AsyncDownloadLimit reaches 0. The stored file must not exist and the status must still be empty, which shows that cancelling really stops the task from writing the file back.

For the colour test, "Standard 7" carries an empty colour and "Standard 6" has none. Both should show the colorPrimary ColorDrawable, and so should the "Science" subject reached from Standard 7.